Actors in the game use inconsistent names for the same base-class hooks. Contact callbacks, event sending, mass and body sizing are each named differently from actor to actor. ToggleSwitch should follow the unified GameActor vocabulary that the other actors are moving to, so it compiles and behaves the same as before.

ToggleSwitch is a static body, sized 24 by 40, with zero density. When a FruitBullet touches it, it switches on and sends SWITCH_ID once, because of the `!on` guard. It overrides `onCollide` and calls `setDensity` and `sendEvent`. The other actors use `onCollision`, `onTouch`, `onOverlap`, `emitEvent` and `sendEventWithData` for the same ideas. They are all being unified on `onContact`, `fireEvent` and `setMass`. If ToggleSwitch keeps the old names, it probably stops overriding the contact hook and stops compiling against the renamed base class.

I only rename, to match what FruitBullet, Clam, Pickup and the rest now use. I don't add an adapter or keep the old names as aliases, because one vocabulary is the whole point. The behaviour has to stay the same. A repeated hit must still fire the event only once, and non-bullet contacts must be ignored. A test should check that two bullet contacts produce one SWITCH_ID event and that a different actor produces none. I still need to confirm that `setMass(0)` means what `setDensity(0)` meant for a static body.